The render layers for the mod mob use unclear local names: `dyecolor` in the sleeping bag, headpiece and necklace layers, and `flag`, `itemstack` and `itemstack1` in the item-in-hand layer. The names should read clearly so the layers are easier to maintain. Rendering behaviour must not change.

In the sleeping bag layer, `submit` reads `state.sleepingbagColor` into a local named `dyecolor`. It skips drawing when that local is null or the mob is invisible. Otherwise it tints the model with `getTextureDiffuseColor()` and submits it at order 2. The only issue is the name: it does not follow the camelCase the rest of the code uses. I am renaming it to `dyeColor`. The null check, the invisibility check, the order value and the submit call all stay the same.

The headpiece and necklace layers use the same `dyecolor` pattern, so I rename both to keep the three layers consistent. The item-in-hand layer needs the same cleanup. `flag`, `itemstack` and `itemstack1` become descriptive names, and the unused local `f` goes. The hand-to-arm mapping has to be kept exactly as it is. No new test is needed, because behaviour does not change. The work is to confirm the code compiles and the overlays still render as before.